The right sliding menu can't be reached by any user gesture on the map, so its screens (history, saved places, posts, offline maps, search) are open only to tests that call the menu directly. Users need a way to open it from the map's right button, whose tap still opens saved routes, and the menu should also offer car problem diagnosis.

Today the UserCentreTest helper `right` opens the secondary menu by calling `main.getSlidingMenu().showSecondaryMenu()` directly, then clicks a row of the right menu's ListFragment. That only proves the menu works when code shows it. It says nothing about whether a user can get there. The map's `show_right_menu_btn` already has a click listener for saved routes, so I keep the tap as it is and give the button a long press that shows the secondary menu.

The test should then go the way a user does. It long-presses `show_right_menu_btn`, asserting that `performLongClick` returns true so that a missing listener fails loudly. It asserts that the menu's list view `isShown()` before clicking a row, because clicking a row on a list that is hidden would prove nothing. RouteAndSearchTest's `rightMenu` needs the same long press. It also needs to go through `performItemClick` instead of calling `onListItemClick` directly. The row at index 5 for CarProblemSearchActivity gets its own test in CarServicesTest. The class comment in UserCentreTest should say that the right menu opens on a long press.